CartoonBean carries public setters for cid, title, cover, update and the finish flag that nothing is meant to use, so the model looks mutable when it shouldn't be. Trim these unused mutators. In the pager adapter, drop the unused page-title override for the same reason.

CartoonBean exposes getters and setters for its fields. I want to take out setCid, setTitle, setCover, setUpdate and setFinsh and keep their getters, including isFinsh. The other accessors around them stay as they are: getIntro, getHistoryTitle and the rest. The reason is cleanup. These setters are probably not called anywhere, and keeping them suggests the bean gets filled in piece by piece. Before I delete them I still need to search the project for callers, reflection-based binding, and any database or JSON mapping that might need setters for these fields. If such a mapping exists, removing the setters could break it without any error at build time.

In HomeViewPagerAdapter I am dropping the getPageTitle override that returned getClassifyName(). That means the tabs will no longer get titles from the adapter. I need to check that any tab layout attached to this pager sets its labels some other way. The check that matters is that the project still compiles and that cartoon data and the home tabs still show correctly.